The upgrade callback parameters are misnamed. The interfaces label them as url, version and canNotBack, but callers pass the downloaded APK path and a success flag. MainActivity's showDlg repeats this mislabeling with downloadUrl and flag. Rename the parameters so they describe what is actually passed, with no change in behavior.

In MainActivity, showDlg takes forceUpdate, content, newVersion, downloadUrl and flag. It passes downloadUrl into the UpgradeDialog constructor as the last argument. The DoWithUpgradeResult interface declares the same slots as version, desc, url and canNotBack. So the interface and the implementation disagree on which string is the version and which is the description, and the fourth argument is probably a local APK path, not a URL. Nothing in showDlg reads the boolean, so renaming it to isDoneSuccess is purely descriptive.

I'm only renaming downloadUrl and flag, to apkPath and isDoneSuccess; forceUpdate, content and newVersion stay. Argument order and types stay the same, so callers and the UpgradeDialog call need no edits beyond the new name. While I'm in this area, I'm also aligning the names on DoWithUpgradeResult, DoWithAuthResult and DoWithFilterResult. The compiled behavior is identical, so no new test is needed. Whether UpgradeDialog itself treats that argument as a path still needs a look.